The GraphQL request context cannot actually be used at run time. Nearly every operation on it fails with a "not yet joined" error: setting, reading or removing attributes, registering and fetching data loaders, adding errors, cache invalidation, handing uploaded files to resolvers, running interceptors, and the placeholder machinery behind data-loader batching. Any service that uses interceptors, data loaders, file uploads or context attributes therefore fails. The context should behave as the module's public API describes, including the "Attribute with the key ... not found in the context" error for missing keys.

Today every one of these methods on the context object throws through $_not_yet_joined.raise, each with its own label such as "Context.set" or "Context.resolvePlaceholders". Only getErrors, setEngine and the unresolved-placeholder count getters have bodies. The object already holds the state it needs: the attributes map, idDataLoaderMap, the errors array, the interceptor counter nextInterceptor, uuidPlaceholderMap, the unResolvedPlaceholders array and its two counters, containPlaceholders, and the engine reference. So the work is mostly wiring existing fields together, in step with the engine and listener utilities, which are getting bodies at the same time.

The simple accessors map directly onto those fields. set stores into attributes. get and remove check containsKey first and otherwise return an error value built with engine_utils.error and the "Attribute with the key ... not found in the context" message. A small helper keeps that message in one place. registerDataLoader and getDataLoader use idDataLoaderMap. addError appends to errors and addErrors appends each element. resetErrors replaces the array with a fresh one of the same array type. invalidate, invalidateAll and resolve delegate to the engine's methods of the same names. resolve passes false as the last argument, so the engine continues to the next interceptor or the resolver. There is no object field for the uploaded files, so I keep them in a native fileInfo map, typed with the existing union constant. It starts empty, so getFileInfo never returns null, and setFileInfo replaces it and sets hasFileInfo.

getNextInterceptor needs the most care. I rebuild the ordered list on each call instead of caching it. First come the engine's interceptors: all of them on a root field (a path of length one), and only those that annotation_processor.isGlobalInterceptor accepts on deeper fields. The field's own interceptors from getFieldInterceptors follow. If nextInterceptor is already at or past the list size, I return null. Otherwise I increment and return the entry at the old index. Doing the bounds check before incrementing keeps the counter from drifting past the end. resetInterceptorCount sets it back to zero.

For placeholders, addUnresolvedPlaceholder sets containPlaceholders, records the placeholder by uuid, appends it to the pending list, and bumps both counters. resolvePlaceholders takes the current pending list and swaps in an empty one before doing any work, so placeholders created while resolving go into a fresh batch. It subtracts the batch size from unResolvedPlaceholderCount and runs the existing per-loader lambda, context.$lambda$_1, over every registered data loader (probably the batch dispatch; the name is unclear). Then, for each placeholder, it resets the interceptor count and sets the value by resolving its field through the engine. getPlaceholderValue removes the entry from the uuid map and returns its value. decrementUnresolvedPlaceholderNodeCount and hasPlaceholders are trivial. clearDataLoadersCachesAndPlaceholders calls clearAll on each loader and resets the map, the list, both counters and the flag.

This depends on the engine exposing getInterceptors, resolve, invalidate and invalidateAll, and on placeholders offering getField, setValue and getValue. Those names still need checking against the engine and placeholder classes. I also need java.util List and ArrayList imports.

Tests should cover: a missing key in get and remove returns an error with the exact message; a non-global interceptor runs on root fields but is skipped on nested ones; field interceptors run after the service's; the counter returns null once the interceptors run out; a data loader batches several placeholders in one dispatch and the placeholder counters return to zero; uploaded files are visible through getFileInfo.